In a single-player game, achievements are never unlocked and the game can crash when one should be. Unlocking reads the current player's multiplayer record, which a single game has no reason to fill in. A solo human player should earn achievements normally.

Today, achievement messages 20001 to 20021 are handled only when Game Centre is connected and `Game.gamesData[Game.currentPlayer]` is non-null and not a bot. `unlockAchievement` checks `isBot` on that same entry without a null check, and its own comment warns that the entry is null before any multiplayer setup. In a single game the message handler therefore skips every achievement. Any other caller of `unlockAchievement` would probably hit a NullPointerException. The cause is that "is the player human?" is answered only through `gamesData`.

I could fill `gamesData` in for single games. That would spread multiplayer state into a mode that does not use it, and the per-player fields might change how sums or hot-seat logic behave. Instead I treat `Game.GameType.SINGLE` as human in both places, since a single game never has a bot. I keep the null guard for the other modes. I also replace the stale comment.

A test should start a fresh process with the defaults: type SINGLE, a `gamesData` array of eight null entries, and Game Centre reported available. It should then check that unlocking proceeds without throwing.